Several callback and listener classes assign LauncherActivity.mainHandler to a local Handler that is never used, and they import android.os.Handler only for that. This is dead code that clutters the classes and triggers unused-variable warnings. The clutter should go, with no change in behavior.

In LauncherClickListener, both switch cases begin with `Handler handler = LauncherActivity.mainHandler;`. Neither case reads that local afterward. Case 0 builds the store URLs, and case 1 only calls `launcherActivity.recreate()`. Reading a static field has no side effects, so dropping the locals changes nothing at runtime. Once they are gone, the `android.os.Handler` import is unused and should go as well. I am deleting these locals rather than putting them to use, such as posting the work through the handler. Posting would change timing, while every remaining call is already a direct call.

The same pattern appears in LauncherChromeClient, PopupWebViewClient, DeferredTask and the LauncherWebViewClient page and error callbacks, so I am cleaning those too. In OpenDownloadTask, the post that is really needed stays in place and reads `saver.mainHandler` directly. A test has to confirm that both click kinds still open the store or recreate the activity as before, and that the project compiles without the imports.